When the game's app name has spaces, ampersands, non-ASCII characters or other URL-special characters, the score submission link and the score list link break. The server gets a wrong or cut-off game name, or the URL fails to parse. The name should reach the server intact.

Right now ScoreSubmitter builds both URLs with String.format and drops gameName, which comes from the app_name string resource, straight into the query as the n parameter. It then passes the result to Uri.parse. Uri.parse does not escape anything. A name like "Tom & Jerry" ends the n value at the ampersand. A '#' starts a fragment, and spaces or accented letters give a malformed link that the browser may or may not fix. So the fix is to percent-encode the name before it is formatted in, and Uri.encode does that for a single component.

I encode only gameName and not the whole URL, because the separators must stay as they are. The score, nonce and md5 code are probably always URL-safe as they are now, and the package name uses only dots and word characters, so I leave them alone. The md5 is computed over scoreStr and nonce only, not the name, so encoding doesn't change the code value. A test should check that a name with a space, '&', '#' and a non-ASCII letter comes back unchanged from the parsed Uri's n query parameter, in both methods.